The dress-item purchase flow stores the chosen purchase duration (for example 30, 90 or -1) in a view-model field called buyCount. The repository and data source call that same value ownType. The value is really a duration key, not a quantity, so the names mislead anyone who reads or changes the buy path. Give the duration one accurate name throughout the purchase chain, from the bottom panel activity down to the data source. Behaviour must stay exactly the same.

Right now the activity keeps a duration key for each price slot in timeType1, timeType2 and timeType3. In onConfirm it copies the checked slot's key into viewModel.buyCount. It then compares buyCount against 30, 90 and -1 to decide whether value1, value2 or value3 marks the choice as discounted. DressBottomViewModel.buyItem passes buyCount to model.buyItem. The repository and the HTTP data source name that parameter ownType and forward it to apiService.buyItem. So one value carries three names, and "buyCount" suggests a quantity, which it is not. The activity's own comments already have to explain that the key "is later sent as viewModel.buyCount". That note only exists because the name is wrong.

I'm renaming the field to timeType, matching the local timeType1..3 variables, instead of inventing a new term. The repository and data-source parameters get the same name. The class doc and the buyItem doc in the view model need updating too, as do the activity comments. This is a pure rename, so the values, the discount comparisons and the argument order to apiService.buyItem stay unchanged. The api service's own parameter name and any other reader of the public buyCount field still need a look, because leaving either behind would break the build or keep the confusion alive. A test should pin down that choosing each slot sends that slot's key, and that the isDiscount flag follows the 30/90/-1 matches exactly as before.